The about-us screen still builds on the old fragment base class in app.base. That class is being replaced by app.ui.fragment.BaseFragment2, and the other fragments are moving to it as well. The screen also calls methods with unclear short names for its root view, its context, its Snackbar and its lifecycle hooks. Its onCreate override also skips the framework's own onCreate. The about-us page should keep working exactly as it does now on the new base class, using the standard Android, base-class and Snackbar names, so that it stays consistent with the other screens and can be maintained.

AboutUsFragment extends the BaseFragment2 from app.base. Its page load lives in loadContent and is guarded by the nullable isLoading flag. The load runs only while isLoading is false. It sets the flag to true at once, resets the ViewFlipper to child 0 and then branches on AppUtils.instance.isNetworkAvailable. When online, it turns on JavaScript, sets the scrollbar style, shows a "please wait" Snackbar and installs a WebViewClient. That client dismisses the Snackbar when the page finishes. On error, and only if isUiAvailable() is true, it flips to child 1 and shows the error description. When offline, it shows child 1 with the offline connection string. Two places reset isLoading to false: onCreate and the override named z0. Every view lookup goes through c0(), strings come from T(), and the Snackbar is driven through X, N and s. None of these names says clearly what it does.

The project is moving fragments to app.ui.fragment.BaseFragment2. PrivacyPolicyFragment, ChangePasswordFragment and PasscodeListFragment2 are being moved to it at the same time. The new base class uses readable names, so this file has to follow it. The root view becomes requireView(), the context becomes requireContext() and getBaseActivity() becomes requireBaseActivity(). The content hook becomes refreshViews, getTitle becomes getScreenName, and isUiAvailable becomes isActivityAlive. The z0 hook is really onActivityCreated, and it keeps its super call. The Snackbar calls become make, show and dismiss. I want a straight rename with no change to behaviour. I will not fold the repeated findViewById calls into cached fields here. That would mix a refactor into a migration that the sibling fragments are doing one-for-one, and it would make the files harder to compare.

There is one real fix hidden in this move. The onCreate override sets isLoading to false and never calls super.onCreate. A framework Fragment that skips super.onCreate fails the check for a missing super call, and the new base class probably also needs its own onCreate to run. I will call super.onCreate first, and only then reset the flag. I will also update the comments that name z0, loadContent and isUiAvailable so that they match the new names.

The flag semantics must stay as they are. isLoading starts as null, so refreshViews does nothing until onCreate or onActivityCreated has set it to false. After the first load, later refreshViews calls do not reload the page until one of those hooks runs again. requireView() throws if the view is gone, where the old c0() may have behaved differently. That matters most in onReceivedError, which can arrive late. Its guard now checks isActivityAlive(), and I still need to look at whether that also covers a destroyed fragment view. In onClick the comparison still uses a safe call on requireView(), which is redundant but harmless.

Beyond this file, the other fragments that used app.base.BaseFragment2 move in step. I need to confirm that nothing else still imports the old package, and that getScreenName and refreshViews are declared in the new base class with the same contract. That contract is that refreshViews is called once the view exists.

A test should pin down several behaviours. With the network available, the first refreshViews after creation loads the about-us URL on child 0 and shows the wait Snackbar. A second refreshViews does not reload, but onActivityCreated makes the next one reload. With the network down, the flipper shows child 1 with the offline message. A received error shows child 1 with the description when the activity is alive. The back button calls onBackPressed, getScreenName returns TAG, and creating the fragment no longer fails the check for a missing super.onCreate call.